ImageAiFlashController builds its pair of personal-beauty flags through `npb.a`, a helper whose name says nothing. Readers have to look it up to learn that it just pairs two values. The controller should use the standard Kotlin Pair directly, so the code reads plainly and keeps the same behavior.

At construction, and again in every onStop, the controller sets personalBeautyFlags from `npb.a(...)`. The arguments are the two ServiceConfig values, usePersonalBeautyInImage and usePersonalBeautyInSticker. The call sites read as if `npb.a` only pairs two values, so the plain Kotlin `Pair(...)` constructor should do the same job. I still need to confirm that `npb.a` returns a kotlin.Pair and does nothing else. If it does, the type of personalBeautyFlags and everything that reads `.first` and `.second` stay unchanged. I prefer the constructor to `to`, because the initializer spans two lines and a named Pair is clearer there. It also matches how the makeup analytics code is moving to `Pair` and `mapOf`.

Once both call sites use Pair, the `unnamed.npb` import is unused and comes out. No other logic changes, and the refresh in onStop still happens on every stop. A test should check that after onStop the flags match the current ServiceConfig values, in image-then-sticker order. That way any mix-up of first and second would be caught.